The codeword decoding code for this QR decoder uses names that say the opposite of what they hold. The symbol matrix field called dataCodewords holds every codeword of the symbol, data and error correction together. The method totalCodewords() returns only the error correction codewords. The module test isDataCell answers true for function modules. Comments currently warn readers about this, and it is easy to get block sizes or the codeword walk wrong when editing. I want each name to say what it holds, with the comments no longer compensating and decoding behaviour exactly as it is now.

Right now, in CodewordDecoder, the walk over the matrix skips positions while bitMatrix.isDataCell(x, y) is true, yet that method's own comment says it is true for finder, timing, alignment, format and version areas, and false for data modules and for anything outside the symbol. In correctBlocks, resultBytes is sized by matrix.dataCodewords, which the SymbolMatrix constructor computes as all non-function modules divided by 8, so it is the total codeword count. The local nbDataCode comes from matrix.totalCodewords(), which is blockTable times EC_PER_BLOCK, meaning error correction codewords, and blockSize is that divided by nbBlocks. The javadoc on correctBlocks has a sentence that exists only to explain this mismatch.

The cause is naming, not logic. The arithmetic is consistent once you translate each name, so I will not touch any computation. I could fix only the comments, but the comments are already the workaround. Swapping names makes the code read correctly: the field becomes totalCodewords, the method becomes ecCodewords(), the predicate becomes isFunctionModule, and the local becomes nbEcCodewords. BlockDecoder's constructor parameter nbCodewords really is the error correction count it subtracts from block.length, so it becomes nbEcCodewords. decodeBlock receives the error correction count too and probably passes it on there, which I still need to confirm.

One hazard is that totalCodewords moves from being a method to being a field with a different meaning. Any caller I miss that still writes totalCodewords() will fail to compile because the method no longer exists, and that is what I want. Any leftover dataCodewords or isDataCell reference also breaks loudly. I still need to search the whole project for those old names, including tests, rather than assume CodewordDecoder and BlockDecoder are the only users. The constructor in SymbolMatrix counts modules where !isFunctionModule holds, and the out-of-range false result keeps the walk ending at x = -1. Both depend only on the method body, which does not change.

Inside correctBlocks, the even split, the uneven split with nbSmallBlocks = nbBlocks - dataBlockSize, and the single-block path that corrects in place and returns the full-length array all keep their current behaviour. I only reword the comment that said the single block is not trimmed to dataCodewords so that it speaks of data codewords in plain terms. The remainder variable dataBlockSize still reads oddly, but renaming it is outside what I need here.

A test should pin down that behaviour is unchanged. Decoding a known symbol with one block and one with uneven blocks should give the same bytes, failedBlocks and correctedErrors as before. It should also check that totalCodewords equals ecCodewords() plus the data codeword count for a version and level, and that isFunctionModule is false outside the symbol and true on a finder pattern.